The details pager test opens the view model with a feed key it builds by hand and a wallpaper key string. That is not how the app opens the details screen, and it may not even match the key types the feed now uses. A tap in the feed produces a Detail route carrying a serialized feed key and the tapped wallpaper. The test should open the details view model exactly that way: show the feed newest first, tap Hills, and use what the route carries. That way the test catches any drift between what the feed sends and what details expects.

Right now the test asks Koin for WallpaperDetailsViewModel with parametersOf(FeedKey(SortType.RECENT), "hills"), using FeedKey and SortType from app.wallpaper2. In the running app, though, mainRoute opens details from a Detail destination whose repositoryKeyJson holds a serialized WallpaperKey and whose currentWallpaperKey names the tapped wallpaper. A key built by hand skips the feed entirely. If the feed encodes its sort and filters differently from what the test assumes, the details screen could break in the app while this test stays green. The sort type the feed uses also lives under app.feed now, next to FilterType, so the old imports no longer describe the real flow.

I could swap the hand-built key for a hand-built WallpaperKey with RECENT and the filters. That would still copy the feed's logic into the test, which is the gap I want to close. So I drive the real WallpaperViewModel from Koin instead. I send SortFilterUpdated with RECENT and both the 4D and 3D filters, so that probably both uploads show. Then I wait until the feed's Success content, read as FeedContent, lists "hills" then "sea". Next I send a WallpaperClick for Hills and take the destination from the feed's effects as a Detail. The details view model then gets the decoded WallpaperKey and the route's wallpaper key, the same way mainRoute passes them.

The ordering around effects needs care. If the effect is emitted before anything collects, first() could miss it, depending on how effects is backed, which I should check. So I launch the collector on Dispatchers.Main before sending the click. Then I wait for the route to be non-null, which probably depends on waitFor pumping the Robolectric main looper as it already does for the other waits. The cast to Detail should fail loudly if the feed ever navigates somewhere else. Decoding goes through Json.decodeFromString with WallpaperKey.serializer(), so a change in how the key is serialized shows up here too.

The test should pin down three things. The feed lists Hills before Sea. The tap yields a Detail route whose currentWallpaperKey is "hills". The details view model built from that route then passes the existing checks: two wallpapers, Hills shown, a swipe selects Sea, and its like shows at once. The class doc needs rewording to say the view model is opened from a feed tap with the Detail route's key, as mainRoute opens it.